The booking flow's screen creators are typed against an unclear class named `q` from the androidx fragment package and return `Any`. That hides which type they receive and what they produce. They should state plainly that they take a FragmentFactory and produce a Fragment, so the navigation code reads clearly and type-checks.

Right now BookingFlowFragmentFactory implements Creator<q, Any>. Its create takes a `q` and returns `Any`, even though it always builds a BookingFlowFragment. It also sets parentRibScopeName from the parent scope's name and takes arguments from the factory rather than from the fragment's property of the same name. The name `q` is unclear. The argument the creators receive is a FragmentFactory, and the other creators' null checks now cast to it, so I am typing this one the same way: Creator<FragmentFactory, Fragment>, with create taking a FragmentFactory and returning Fragment. I am not keeping `Any` as the return type. The body already yields a Fragment, and naming the type lets callers drop casts.

The import of `q` goes, and Fragment and FragmentFactory come in. The other Creator implementations are changing the same way. Anything still referring to `q` probably needs a look too. The scope-name cast and the qualified-receiver argument assignment stay as they are. A test should check that create, given a FragmentFactory, returns a BookingFlowFragment with parentRibScopeName equal to the scope's name and the factory's arguments applied.